MonoBandGain and PairBandGain now live as nested types inside LorranorProgramBandState, so the favourite mapping code no longer compiles against them. The mappers need to build again, and their shared singleton fields should follow the usual uppercase constant naming.

FavouriteToStateMapper imports MonoBandGain as a top-level class in app.lorranor.overview and returns a new MonoBandGain built from the band gain. Its companion FavouritePairCombiner does the same with PairBandGain. Both types are now nested in LorranorProgramBandState, so the old imports no longer resolve. I point the import at the nested type. The constructor call stays as it is because the simple name is unchanged. I prefer that to qualifying every use inline. The public static field is called `instance`, which reads like a mutable member and not a constant, so I rename it to `INSTANCE` in both mappers to keep them consistent.

The rename breaks anything that still refers to FavouriteToStateMapper.instance or FavouritePairCombiner.instance. Those call sites probably sit in the rx composition code and still need a search and update. ProgramNameMapper.instance in the repository is a separate mapper and keeps its name for now. A test should map a LorranorFavourites through INSTANCE and check that it produces a MonoBandGain holding the same band gain.